When a LimitedTextField is created with an initial string, the field comes up empty instead of showing that text. The given text should appear, and still be subject to the length limit and uppercase conversion, so callers can prefill these fields as with a normal JTextField.

The constructors that take a string pass it to super(s), and JTextField puts that text into its default document. Then they call setDocument with a new LimitedPlainDocument. That new document starts empty, so the initial text is dropped. This happens in all three string-taking constructors. Those with a limit use the limit they were given; the one with only an uppercase flag builds its document with whatever limit the field already holds. The no-string constructors aren't affected.

The fix is to call setText(s) again after setDocument, so the text goes in through the limited document. That way it is truncated or uppercased the same way as typed input. The alternative is to not pass s to super at all and only set it afterward. That would also work, but calling setText is the smallest change. Calling super() without arguments isn't needed.

A null string probably just clears the field, but I still need to check that. The other LimitedTextField in the project has the same constructor pattern and needs the same fix.

Tests should check three things:
- a prefilled field shows its text;
- a string longer than the limit is cut to the limit;
- with toUppercase on, a lowercase string comes out in uppercase.